The enemy class uses names that say the wrong thing. The field holding an enemy's health is called `type`. Its sprite group is `frameCounter`. The "not in play" flag is `moveStep`. The method that switches an enemy's action is `advanceFrame`, and the method that refreshes the current frame size is `move`. GameScene's HUD field for the last hit enemy's health is `hitGroup`. Anyone reading Player2, GameScene or the tests has to keep a private translation table. Everything should be renamed to say what it holds or does, with game behaviour left unchanged, so the combat code can be read and changed safely.

Today, Enemy stores hit points in `type`. spawn assigns it, and advanceFrame subtracts HIT_DAMAGE from it when the state becomes 5 or 6. update sends the enemy off the field once it reaches zero or below. `frameCounter` is never a counter: it indexes GameData.frameIndices, GameData.hitBoxes and SpriteUtil.drawFrame as the sprite group. `moveStep` is true while the enemy is not yet spawned or already beaten. advanceFrame does not advance a frame at all. It sets `state`, picks the sequence, and resets stepIndex and frame. move() only reads width and height out of hitBoxes. The header comment and the Chinese field comments already describe the real meanings, so the names are what's wrong, not the logic.

I'm renaming `type` to `health`, `frameCounter` to `group`, `moveStep` to `outOfPlay`, `advanceFrame` to `setState`, and `move` to `updateSize`. Player2 already has a setState for its own state machine, so the enemy's version reads the same way at call sites like the boss specials. I considered keeping the old fields and adding accessors, but that leaves two names for one thing. These are plain public fields used directly across the codebase, so a straight rename is cleaner. I'm also updating the class comment so it points at setState, group and outOfPlay and drops the confusing "type is its health" gloss.

One detail inside spawn: its parameter is already called `health`. Once the field shares that name, the assignment must be written `this.health = health`. Otherwise it assigns the parameter to itself and the enemy spawns with zero health, which would end it on its first hit. That is the main trap in the rename. The setState parameter `state` already shadows the field, and the existing code never assigns the field through it, so nothing changes there.

Other files follow. In Player2, the super-attack loop reads and decrements `health` and calls `setState(6)`. The stage-6 gate logic calls `setState(9)` and `setState(10)` on enemy 0 and checks its `health`. checkHits skips `outOfPlay` enemies and calls `updateSize`. In GameScene, init resets `outOfPlay`, `health` and `group`, and render and canAdvance test `outOfPlay`. GameScene's `hitGroup` actually holds the hit enemy's health for the HUD bar, so I rename it to `hitHealth` as well. The tests have to switch to the new names too. Anything else that touches these members, such as reflection or debug code, still needs a look, but since the fields are public the compiler should flag every remaining use.

Behaviour must not change. The knocked-down state still lasts 15 ticks and every other state lasts its sequence length. The HUD bar is still capped at 150. An enemy is still out of play after `health <= 0` at the end of an action. The comment in Player2 about frame 2 hitting repeatedly now says "an enemy with health 25 drops to 5", which keeps the same arithmetic in clearer wording.

For tests, the existing assertions are the right pin. A spawned enemy at 150 drops to 140 on a first hit. The HUD's hitHealth reads 150 for that hit. A knocked-down enemy sits at 100 and is invulnerable. Untouched enemies keep outOfPlay true and health 0. Stage 1 enemies use group 2. The boss is in play on stage 6. A spawn test that checks health equals the passed value would also catch the shadowing mistake directly.